Merging same-path attributes in a record's attribute list mutates that list's own attribute objects. The first attribute for a path absorbs the values of later ones. When the merge runs a second time, the later values are appended again, so A(v1), B(v2), A(v3) yields A holding v1, v3, v3. The merge should leave the record's attributes untouched and give the same result on every call.

Today the method builds a Hashtable keyed by the attribute definition's IdPath. The first SearchAttributeData seen for a key is stored as is. Every later attribute with the same key has its attribute and referenced-attribute values added to that stored object through addAttribute and the matching loop for referenced values. That stored object is the same instance held in the record's list from getAttribute(), so the merge changes the record itself. Running it again folds the later values in a second time and piles up duplicates.

My fix is to copy the first attribute lazily, only at the moment a second attribute with the same key appears. I build a new SearchAttributeData from the stored one's definition, attributes and referenced attributes, and put that copy back into the table. A HashSet of already-copied keys makes sure each key is copied at most once, so a third or fourth duplicate folds into the same copy. Keys that occur only once still map to the original object, and that is fine because nothing mutates them. I still need to check whether the constructor copies the arrays it receives or keeps references to them. If it keeps them, and addAttribute changes the array in place rather than replacing it, the originals could still be touched. A test should call the merge twice on A(v1), B(v2), A(v3), expect A with v1 and v3 both times, and check that the record's first A still holds only v1.